The static field in GameCanvas that holds where the current subtitle or dialog text starts is named `scrollOffset`, but nothing scrolls. It is the character offset into `subtitleText` from which `drawWrapped` begins drawing. When the player presses fire and `pendingOffset` is positive, it jumps forward to the next page. The current name suggests pixel scrolling and makes it easy to confuse with `arrowOffset` or with real scroll state. It should be renamed `textOffset` so the name says what it holds. Actor and the PlayTest assertions use it by name, so they need the same rename.

Right now `scrollOffset` is a static int on GameCanvas that is passed as the second argument to `drawWrapped`. It is used in all three subtitle `textMode` branches (0, 1 and 2) and in the dialog overlay that calls `drawWrapped(subtitleText, ..., 88, 2, ...)`. It is reset to 0 when a cutscene starts and when `messageIndex` advances. When fire (16384) is pressed while `pendingOffset > 0`, it is set to `pendingOffset`. The comment beside that check already says `pendingOffset > 0` means text remains after the lines shown. So the value is a position in the text where the next page begins, not a scroll amount. That is why the name misleads.

I want a plain rename of the field to `textOffset` that keeps every read and write exactly as it is. I am not going to merge it into `pendingOffset` or move it into a small paging object. The draw and the advance both read `pendingOffset` separately, and the current two-field handshake is correct. Changing that structure risks breaking the blinking and paging timing, and naming is the only problem here.

Because the field is static and accessed from outside the class, every reference has to change at the same time. Inside GameCanvas that means the declaration, the three subtitle draws, the dialog draw, the two places that assign `pendingOffset`, the reset when `messageIndex` advances, and the reset at cutscene setup. Actor writes `GameCanvas.scrollOffset = 0` when a track step opens a dialog, and that needs the new name. PlayTest reads the field reflectively through `emu.getInt("GameCanvas", "scrollOffset")`. Reflection fails at runtime, not at compile time, so the string in that test has to change as well. I should still search the whole project for any other string or reflective lookup of the old name.

No behaviour changes, so the existing PlayTest sequence is the right check. Before the first fire tap it asserts `pendingOffset > 0`. After the tap it asserts `textOffset > 0` and that `sequenceTick` has not moved while the dialog is up. After the second tap it asserts `dialogActive` is false. If that passes with the new field name, the rename is complete and paging still works.